The video-viewing screen reads and writes several shared values on the starter module whose names say nothing about what they hold. There is a flag for whether an AdColony interstitial is ready, a coin balance, a count of finished videos, a switch for posting coins automatically, a server base address, the user id and an action id. Their names look like generic counters, flags, licence keys and status texts. This makes the ad alternation and coin logic hard to follow and easy to misuse. Each value should have a name that states its role, with behaviour left exactly as it is.

Today the viewing screen works with starter fields whose names hide their purpose. `_flagb` is set true by the AdColony `OnRequestFilled` handler and false by `OnExpiring`, `OnOpened` and `OnRequestNotFilled`. The countdown handler checks it before calling `_interstitialad.Show()`. `_counterf` is the coin balance: `_showvideo` puts it on `_lbl_points`, and `_updatecoins` adds 10 to it and sends it as "coins". `_counterd` counts finished videos. It goes up when the remaining time reaches 0 and goes back to 0 once it is at least 2, which drives the alternation between AppBrain and AdColony. `_countere` equal to 1 makes the countdown call `_updatecoins`. `_licensekeya` is put in front of "loadvideo.php" and "updatecoins.php", so it acts as the server base URL. `_statustexta` is sent as "user_id", and `_licensekeyb` is sent as "actionid".

The issue is readability. Someone reading the ad block cannot tell that `_flagb` means "AdColony has an ad loaded", and the request calls look as if they use licence data when they only use an address, a user id and an action id. I plan to rename each field to match the role its use here shows: `_adcolonyready`, `_coins`, `_finishedvideos`, `_autoupdatecoins`, `_serverurl`, `_userid` and `_actionid`. Adding comments next to the old names would be the smaller change, but comments drift and every call site would still read badly. Wrapping the fields in getters would add indirection where the code elsewhere reads starter fields directly. A plain rename keeps the existing style.

`_statustextb` is still compared with "NO" to decide whether ads run at all. Its exact meaning is less clear from this screen, so I leave it alone for now and will look at its other uses before giving it a name.

Behaviour must stay exactly the same. The `>= 2` threshold and the reset to 0, the increment of 10, the `_ad_state` switching between 1 and 2, the `== 1` check on the auto-update switch, and the sound played when `_s_sound` is 1 all stay unchanged. The request parameter keys "user_id", "actionid", "coins", "order_id", "video_url" and "view_date" must not change either, because the server expects them. Only the Java-side field names change. I also need to check that nothing reaches these fields by name through reflection or a string, because a rename would silently break that.

Beyond this screen, the field declarations on the starter module need to change, and so does any other activity or service that reads or writes these values. That probably includes whatever sets the user id, server URL and action id at login, and whatever loads the coin balance. A search for each old identifier across the project should show every site. Any site I miss would fail to compile rather than misbehave, which makes this rename fairly low-risk.

The tests should use the new names and keep pinning the same behaviour. After one full countdown the remaining-time label reads "00:00", the next-video image is visible, and the finished-video count is 1. With auto-update set to 1, finishing videos leaves "10" on the points label. The AdColony events switch the ready flag as expected: false after request-not-filled and expiring, true after a fill, and false again after opened. In the alternating-ads scenario the flag starts true and ends false after the AdColony ad opens. Test names that mention the old identifiers should be renamed too.